In the simultaneous interpretation screen, when a new translation row is appended to the list, the adapter is told an existing item changed rather than that one was inserted. As a result, new rows may not appear or animate properly. New rows should display reliably as results arrive.

In addBean, a result either updates the last row in datas or appends a new AITranslateBean. That happens in one branch when datas is non-empty and in the else branch when it is empty. Afterward, on the UI thread, it always calls aiAdapter.notifyItemChanged(datas.size - 1). When a row was just added, that position did not exist before. RecyclerView treats this as a change to an item it doesn't know about, so insertions probably fail to appear or animate correctly.

I'll track whether an insertion happened with a local flag. I set it right after each datas.add. Then I call notifyItemInserted in that case and keep notifyItemChanged for in-place updates. Using notifyDataSetChanged would be simpler but throws away the item animations and rebinds everything. The empty-state handling through isFirst stays as it is.

A test should check two cases. First, an insert into an empty list and an append both trigger an insertion at the last index. Second, updating the last row still triggers a change at that index.